The emphasis delimiter class is hard to read and maintain. It implements an interface and works with node and delimiter-run types whose names are unclear (ps.a_2, r_2, w_2, f_2, v_2, ps.b_2), and its methods are single letters (a, b, c, d, e). Only the comments say what each one does. I want this class, and the code around it that uses the markdown parser and renderer, written against the parser library's published names. A reader should be able to follow the emphasis and strong-emphasis logic, and compare it with the library's documentation, without guessing. Parsing and rendering behaviour must stay exactly the same.

The class is abstract and holds a single delimiter character. a() and c() both return that character and b() returns 1, and the comments describe these as the opening character, the closing character and the minimum length. d(opener, closer, delimiterUse) creates an f_2 when one delimiter is used and a v_2 with the delimiter doubled otherwise. It then walks the siblings after opener, saving each next node before moving the current one, and stops at closer or at null. It appends each node into the new node and finally inserts the new node after opener. e(opener, closer) returns 0 when either opener.a() or closer.c() holds, closer.b() is not a multiple of 3, and opener.b() plus closer.b() is a multiple of 3. That matches the commonmark rule of three.

These roles line up one to one with commonmark's DelimiterProcessor. a, c and b become getOpeningCharacter, getClosingCharacter and getMinLength, d becomes process, and e becomes getDelimiterUse. The node types become Node, Text, Emphasis and StrongEmphasis. On DelimiterRun, a() becomes canClose(), c() becomes canOpen() and b() becomes originalLength(). I am renaming to the real library types rather than adding thin aliases or wrappers around the unclear ones. That way @Override is checked against the actual interface, so a wrong mapping fails to compile instead of silently doing nothing. The explanatory comment in getDelimiterUse also has to use the new names, or it will describe methods that no longer exist.

The behaviour has to carry over exactly. That includes the null check that ends the sibling walk when closer is never reached, saving next before a node is moved, and using the closing character to build the delimiter string. The same rename is needed elsewhere. The widget that builds Markwon needs builder, usePlugin, CorePlugin, SoftBreakAddsNewLinePlugin and setMarkdown, and its plugins extend AbstractMarkwonPlugin. The parser-package listeners need Node from org.commonmark.node. Because this class is abstract, its concrete subclasses still need a look to confirm they only pass the character through and don't call the old letter-named methods.

A test should pin down a few cases. Single delimiters should produce Emphasis and doubled ones StrongEmphasis, both carrying the right delimiter text. The children that end up inside the new node should be exactly the nodes between opener and closer. The rule-of-three case should give 0, for example an opener of original length 1 and a closer of length 2 where the opener can close. A run whose closer cannot be reached should still end the walk without failing.